Reading a table's column metadata through DBUtil leaves the query's result set, and probably its statement, open on the connection. Repeated lookups pile up open cursors. Metadata lookups should release everything they open, while the returned metadata must still be readable afterwards.

Right now the metadata lookup runs the select-all query through DBUtil.executeQuery and returns temp.getMetaData() straight from the live result set. Nothing ever closes temp, so each call leaves a cursor behind. I can't just close it and return the same metadata object. With many drivers, the metadata of a closed result set stops working, so callers would fail later. Instead I populate a CachedRowSet from the result set and return that copy's metadata. Then I close temp in a finally block, which also covers the path where reading the metadata throws and the error is logged and rethrown. The same leak and the same fix apply to the other DBUtil class's metadata method.

One cost is that populate reads every row the query returns. I still need to check whether the select-all query can get large on big tables. I also need to confirm that closing the result set from executeQuery releases its statement too. A test should wrap the connection in a proxy that records every Statement it creates, and fetch the metadata for a sample table. It should check that a column name is still readable by position and that every recorded statement reports isClosed.